The dialog that confirms a newly set PIN needs to build and work. It looks up its OK button and message text in a way the rest of the app does not use. Its OK handler, which lives in a separate listener class, cannot run the completion callback the dialog is given. Tapping OK should close the dialog and continue the flow.

The dialog looks up txt_ok and txt_message through R.ViewIds. Every other screen, such as the hidden media screen, the security dialog and SecurityQuestion, resolves its views through R.id. R.ViewIds is unclear and probably does not resolve, so I am switching both lookups to R.id.txt_ok and R.id.txt_message. The layout, the WideDialog style and the String.format of the PIN into str_your_pin_set_successfully all stay as they are. So does the guard that skips showing when the activity is destroyed or finishing.

The OK button's listener is a DialogActionListener built with this@PasswordSetDialog and action 6. It is a separate class, so it cannot reach a private onDone. I could pass the lambda into the listener directly, but the listener already receives the dialog instance. Exposing onDone as a @JvmField val keeps that constructor shape and matches how other classes in this change expose fields. I still need to check that DialogActionListener's case 6 calls onDone and dismisses alertDialog. A test should confirm that tapping OK runs the callback once and closes the dialog.